When a search or query shows a feature's attribute values, numbers are formatted with the number format only if the layer field at the same position is a double. The displayed fields are chosen by the user and can be a subset, so the wrong values get formatted. Formatting should follow each field's own type, looked up by its name.

Today the loop runs over the chosen `fields` and their `values` by index f. It decides whether to format `values[f]` with `_numberForamt` by checking `iFeature.getFields().get(f).getType()`. That index belongs to the selected field list, not to the layer's field list. When the user picks only some fields, or picks them in another order, f points at a different layer field. A double can then be printed raw, a text value can be sent down the double branch, and if fewer layer fields exist than values, `get(f)` can go out of range. The fix is to find the layer field whose name matches `fields[f]`, comparing trimmed and case-insensitive, and to use its type. If no field matches, the type is null and the value is shown as returned.

The duplicated Double comparison in the condition is probably meant to cover a second numeric type. That should get a separate look. The test data now puts a double field HA first, before the text fields. The search test selects fields past "all" and HA. The formatted output of a selected double field should still be checked.